The campaign SDK's environment enum is called Environment2, which looks like a leftover and tells a reader nothing about why there is a "2". It holds the base URLs for the MOCK, DEV and PROD backends, and code across the SDK, the ad classes and the app's Robolectric tests points requests at PROD through it. The enum should simply be called Environment, with every user updated, so the name reads plainly. Behaviour must not change: the same URLs are used, and tests can still override the PROD url.

Today every request that SdkContext builds gets its base URL from Environment2.PROD.url. That covers init, impression started, click, impression finished, the log-error request and the canReward check. The CampaignAd campaign fetch, PlacementAd, OfferWall and PopupOffer build their URLs the same way, and CampaignRequest takes an Environment2 in its constructor. Nothing is wrong with how any of this behaves. The only problem is the name, because the "2" suggests a second or temporary enum that nobody can explain.

I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the very confusion I want gone. The enum's constants, its mutable url field and its constructor body stay as they are, so MOCK, DEV and PROD keep their URLs. Because url stays a public, writable field, the tests can go on pointing PROD at a local server or at 127.0.0.1:9. Every reference has to move at once or the build breaks. That includes the imports and assignments in the Java and Kotlin tests: CampaignAdTest, CampaignScreensTest, StartRun, LuckyWheelFragmentTest, ScratchesFragmentTest and the startSdksHere helper. Other files that are not yet updated may still mention Environment2, so I will search the whole project for the old name, including any reflection or string use.

No new test is needed. The existing tests that set Environment.PROD.url and then expect requests to reach their server should still pass, and that pins down that the rename kept the override path working.